Recipe setup in the listener currently runs on the upgrade-initialisation event, so recipes can be built before each upgrade's settings are fully loaded. Recipes should be created only after all upgrades have loaded their configuration, giving them correct settings.

The handler named InitRecipieEvent in CH2Listener takes a CH2_InitUpgradeEvent parameter. So it is registered for the same event that initialises upgrades. Its body pulls plugin.getConfig(), attaches it to upgradeComparable and then saves, which fills in defaults. Because it shares the upgrade init event with any other listeners, the order in which they run is not guaranteed. Recipe work can therefore happen against upgrades whose settings are not loaded yet. The method name already says recipes, but the parameter type doesn't match.

I'm adding a separate event, CH2_InitRecipieEvent, fired after the upgrade init event and carrying the upgrade map as an array. The handler here then just needs its parameter type switched and the new import added. I'm choosing this over a priority tweak on the shared event because ordering becomes explicit. Whatever dispatches the events probably needs a look to make sure it constructs and calls the new event after CH2_InitUpgradeEvent. A test should check that the recipe handler runs only after upgrade settings are loaded.